The type converters that store a restaurant's uploaded menu images as JSON are still named after beer models. The names of the two methods and of the serializer's parameter come from unrelated code and do not say what these methods handle. Anyone reading the upload-menu persistence path is misled about what is stored. I want the converter methods, their parameter, and every reference and comment that mentions them to use names that describe upload menu images. Storage format and behaviour must stay exactly as they are, so existing saved rows still read back correctly.

At the moment `Converters` exposes `parseBeerModels`, which turns a JSON string into a `List<UploadMenuImage>` through a Gson `TypeToken`, and `serializeBeerModels`, which takes a `List<UploadMenuImage?>` named `beerModel` and returns `gson.toJson` of it. `UploadMenuDaoImpl` holds one `Converters` instance. Its insert and update binders call `serializeBeerModels` on `entity.getUploadMenuImages()` and bind SQL NULL when the result is null. `findByRestId` reads the images column, or null when the column is NULL, and passes it to `parseBeerModels`. The logic is correct for the data. Only the names are wrong, and they probably come from copying earlier code.

I am renaming the methods to `parseUploadMenuImages` and `serializeUploadMenuImages` and the parameter to `uploadMenuImages`. I'm not adding new methods beside the old ones because Room would then probably see two `@TypeConverter` methods for the same type pair and report them as ambiguous. Keeping deprecated aliases also leaves the misleading names in the code. A clean rename is simpler. The DAO implementation refers to the converters by name, so every call site there has to change with it: both binders and the query. The comment on the `__roomConverters` field and the comments about null round-tripping also name these methods and need the new names. I still need to search the rest of the project for other uses of the old names.

Nothing about the stored value changes. The Gson type, the `TypeToken`, and the column binding stay the same, so no schema version bump or migration is needed. A test should insert an `UploadMenuEntity` with a few images, including a null element, and read it back through `findByRestId` to confirm the list round-trips unchanged. A second check should confirm that a JSON string written before the rename still parses into the same list.